The report grid's double-tap zoom has no test coverage. After the host sets the grid zoom scale to 1.5 with a second value of 2, a double tap on the report should leave the grid at scale 2. A test should lock this in so that later touch or zoom changes cannot silently break it.

The report view test already sends setGridZoomScale with [1.5,2,1,false] and checks that the grid pane's scaleX is 1.5. It then moves straight on to updateCell, so nothing exercises the user-facing zoom gesture. I want to simulate a real double tap. That means obtaining four MotionEvents at the same point (200, 100), alternating ACTION_DOWN and ACTION_UP, spaced 40 ms apart from a SystemClock.uptimeMillis base. The spacing is probably short enough for a gesture detector to treat as a double tap. I recycle each event after use. To go through the real routing, I dispatch the events to the report view itself with dispatchTouchEvent, not to the fr_grid_view pane.

The zoom may be applied through posted work rather than synchronously, so I call bridge.idle(0) before asserting. Then I check that scaleX on fr_grid_view is 2 with the same 0.001 tolerance. My guess is that 2 is the upper zoom bound from the command's arguments, but the view code still needs a look to confirm that. The test needs the android.os.SystemClock and android.view.MotionEvent imports. The later updateCell steps need a look too, in case they depend on the earlier 1.5 scale.